The first-login guide, the rejected-login cleanup and logout do not work together. A new user who signs in for the first time gets a window that the restart step never closes. A registered user whose login is rejected gets a cleanup that is not the same as the one logout does. I want one guide window that is opened on first login and closed on restart, and one reset of server and credential state shared by logout and a rejected login.

Right now both login-success paths in AirstreamWeb construct a FirstLoginTask when `registered` is false. ServerController.restartIfPending only disposes PlaceholderRef.frame, so it probably never closes the window opened on first login. On a rejected login with `registered` true, the code calls CredentialCleaner.deleteKeyFile and deleteCredentialFile and then Log.reset. LogoutListener instead calls setServerStopped and restoreStartingDefaultServer. So two paths that both end a session leave state behind in different ways. I will construct UserGuide at both first-login sites and have restartIfPending dispose UserGuide.frame. Its null and isVisible guards already cover the case where the guide was never opened. For the rejected login I will call ServerController.resetState, the same call logout will make, rather than keep a second hand-written list of deletions. I still need to confirm that resetState removes the key and credential files as the old calls did. It is called statically here but through getInstance in LogoutListener, so I have to check how it is declared.

I am also renaming KeyFiles.keyPair to logKeyPair in the key-generation block. Every other reader of that field has to follow the rename, and I need to search the project for them. The error text and the `loginInProgress` flag stay as they are. A test should check that a first login opens the guide and that restartIfPending later disposes it. It should also check that a rejected login on a registered install resets state and shows the existing error. Finally, logout should reset state and restart only when a restart is pending.